In the support conversation coroutine, the local variables have unclear names such as `str` and `boolValueOf`. This makes it hard to tell what the close-conversation request and the questionnaire-response check are doing. Rename them to describe their contents, with behaviour left exactly as it is.

The close path builds the endpoint string for `/api/v1/support/conversations/$conversationId/close/` into a local called `str`, then posts it. `checkResponses` reuses the name `str` for a copy of `conversationId` and keeps its result in `boolValueOf`. These names describe the type, not the meaning, so a reader has to trace each one to learn what it holds. I am renaming them to `path`, `id` and `hasResponses`. Nothing else in these functions changes: the request, the null check, the try/catch that turns a failure into null, and every assignment to `resultState` stay as they are.

I am not restructuring `checkResponses`, for example by collapsing the early return. The existing comment says a missing id and a failed check both yield null, and that stays true. Related files get the same kind of renaming, such as `s` to `text` in the input callback. Behaviour is unchanged, so existing tests should pass as they are. Any test here only needs to confirm that a null id and a thrown error both still give null.